The stories and notifications tests each find a list row by its text in their own way. The notifications version fails at once if the row has not yet been bound, so these tests can be flaky. Both suites should share one row lookup that waits until the row appears.

NotificationsTest has a private rowWith that walks the RecyclerView's current children once. It returns the first child containing a view whose text matches, using withText, and throws an AssertionError otherwise. StoriesTest calls its own row(list, text) helper for the same job. A single pass races the adapter: if the backend response or layout has not landed yet, the lookup fails even though the row would show up a moment later. The rule class already has await, find and withText, so I'm putting a public static rowWith there. It polls through await until some child matches. It stores the match in a one-element array because the lambda can't assign a local, and it stops the inner loop once a row is found.

The private copy in NotificationsTest goes, and both tests import the shared one. The StoriesTest call sites switch from row to rowWith. Its old row helper probably needs removing, which I still need to check. One subtlety is that rows are recycled. Inside an outer await, as in the yo test, each poll re-searches the current children, which is what I want. On timeout, the failure message now comes from await instead of "no row with …". The existing tests that look up rows by text already exercise this.